When the collection-type result arrives in the save-file coroutine, the navigation for favorites, continue-watching and downloads is incomplete. The section state changes, but the library view keeps its old filter. The user lands on the right section and sees the wrong items. Choosing any of these three should also set the library's filter to the matching tab, so what is shown matches where the user was sent.

Right now, in the index-0 branch of the coroutine's switch, I cast `fourth` and `fifth` to `MutableState` for the tab and section. I then switch on the incoming `CollectionType`. Case 2 sets the tab to "BOOKMARKS" and the section to "COLLECTION". Case 3 sets the section to "CONTINUE", and case 4 sets it to "DOWNLOADS". The filter update that should go with each of these is commented out, because the library view model type was not available to reference. That type is now reachable from `app.home2`, so I can cast `secondary` to `LibraryViewModel` and call `setFilter` with `LibraryTab.FAVORITES`, `CONTINUE` and `DOWNLOADS` in those three cases.

I keep the string-based state updates next to the filter calls and don't replace them, because other UI probably still reads those states. Case 5, "LISTS", and the other cases stay as they are. I still need to check that `secondary` really holds the library view model for this branch, since a wrong cast would fail at runtime. I also need to confirm that `LibraryTab` has exactly those three constants. A test should drive each collection type and check that both the section state and the view model's filter end up on the expected tab. It should also check that the lists case leaves the filter alone.